The dialog fragment code is cluttered with leftover noise: casts on findViewById results that are no longer needed, and anonymous click listeners wrapped in a spare pair of parentheses. This makes the code harder to read and trips lint warnings. Tidy it up without changing behaviour.

In onCreateView, the exit button's listener is passed as an anonymous View.OnClickListener wrapped in an extra set of parentheses. The ImageView and TextView lookups carry explicit casts. findViewById is generic now and infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings. The parentheses are harmless but odd. I'll drop both. The field types (image, textView) drive the inference, so the casts can go without touching them.

I'm keeping the anonymous class rather than turning it into a lambda. This is a cleanup only, and the same style is probably wanted across the other fragments and activities getting the same treatment. Behaviour stays identical: the same views are bound, the img flag still picks the check or error icon, and the text is set the same way. No new test is needed beyond checking that the dialog still inflates, shows the right icon and text, and closes when the exit button is pressed.